The `bos` activity builds and loads its banner ad through unclear helpers (`d_2`, `b.a.b.a.a_2.a()`, `adView.a(...)`) instead of the Google Mobile Ads API. That makes the ad code hard to read and maintain. The banner request should use the standard, readable ads calls, matching the other activities.

Right now `bos`, after loading `fallbackUrl` into the web view, finds `R.id.adView` and gets a request object of type `d_2` from `b.a.b.a.a_2.a()`. It then passes that request to `adView.a(...)`. Both names are unclear. Nothing says this is an ordinary banner request. The same pattern shows up in `german`, `engprime`, `engStandard`, `chstandard`, `qibla` and `do3a5tmquran`. I'm moving all of them to the public SDK together so no file is left on the old helpers.

The plain equivalent is to build the request with `new AdRequest.Builder().build()` and pass it to `adView.loadAd`. I'll import `com.google.android.gms.ads.AdRequest` and drop the `d_2` import. Behaviour should stay the same: one banner load at this point, on the same view. I'm keeping the call where it is rather than moving it, because its placement after the fallback load is probably deliberate. A quick check should confirm that the activity still compiles and that the banner requests an ad when the fallback path runs.